The UI tests click on tabs, list rows, dialog buttons and other views by calling performClick() on them directly. Some tests already go through the shared tap helper, and these should do the same. A direct call bypasses what a real tap goes through and leaves the tests inconsistent with each other. Every simulated tap across the test suite should go through one common path, so the tests behave the way a user's tap would.

In this notifications test the notifications tab is clicked twice and two rows of the notifications_list_rv RecyclerView are clicked once each, all through performClick(). After each click an AppRun.until waits for the result: the list showing two rows, the schedule tab becoming selected, the notification's action flag being set, or a TileButtonWebviewFragment landing on top. The onboarding test already calls AppRun.tap for its add_button, so the helper exists and is meant for exactly this. performClick() on a view only fires the listener synchronously. Whatever AppRun.tap adds, probably checks that the view is enabled and shown or that pending main-looper work gets idled, is skipped. That can make a test pass for a tap a user couldn't actually make.

I'm swapping each performClick() for AppRun.tap(view) and leaving the waits and assertions alone. The same swap goes into the other tests that click directly, including ThingPopupFragmentTest, EditReasonsListFragmentTest and OnboardingFlowActivityTest, so there is one convention everywhere. I'm not adding a local helper per test class. One edge case is the second row, which is tapped only after the test waits for it to be shown, and that fits a tap that expects a visible view. Also, rows is captured before switching tabs and reused later. I'll check that the view is still attached when it gets tapped. The existing assertions already pin the behaviour and need no change.